Sync leaves the device in a bad state in a few cases. When a step fails partway, its half-done local writes are not cleanly dropped before the queued events are sent and the database is closed. When the server reports "no playlist", the old playlist data is never actually cleared. With several video walls, only the last wall's start time ends up scheduled. When a later sync changes a wall's or schedule's details, an alarm that is already pending keeps the old data. Every wall and schedule should fire at its own time with current data, and failed syncs should leave local data consistent.

In SyncUtil, the catch blocks for RetrofitError and for generic Exception call syncEventos and then mRealm.close. Nothing checks whether a step's Realm transaction is still open at that point, so a failure mid-step leaves the uncommitted writes hanging while events are sent and the Realm is closed. I want both handlers to cancel any open transaction first, guarded by mRealm.isInTransaction, so the failed step's writes are discarded and syncEventos runs against a clean Realm. Cancelling fits here: committing would keep a partial step, which is worse than rolling it back. The comment above the handlers should describe the cancel too.

The playlist step deletes inside a transaction, and when aux.getId() is null it stores -1 with ApplicationData.setIdListaReproduccion and returns early. That return skips the commit below, so the deletes never take effect and the transaction stays open. Committing just before the return keeps the early exit and makes "no playlist" actually clear the old data.

For video walls, every PendingIntent uses request code 9769, the same target service and flags 0. They all match, so the extras are never replaced and each am.set moves the same alarm, leaving only the last wall scheduled. I'll make the request code 9769 plus videoWall.getId() so each wall has its own alarm, and pass FLAG_UPDATE_CURRENT so a resync refreshes the extras of a wall's pending intent. Schedules already use 9787 plus programacion.getId(), but with flags 0 they have the same stale-extras problem, so they get FLAG_UPDATE_CURRENT as well. The old schedule comment warned about a sum that equals 9769; once wall codes are no longer fixed at 9769 that wording no longer fits and needs rewriting. Whether wall and schedule codes can still collide for some id pairs needs a look.

Tests should check that two walls with different ids each leave a scheduled alarm through ShadowAlarmManager, and that a second sync with changed data updates the extras of the pending intent. They should also check that a response with a null playlist id stores -1 and actually removes the old playlist rows, and that a failure inside a step leaves no open transaction and none of that step's writes, while queued events are still sent.